The edit screen leaks database resources. Saving an edit opens the database adapter and never closes it. Filling a spinner closes the adapter but leaves its cursor open. Each edit or screen load can leave a connection or cursor open, which wastes resources and can trigger leak warnings. Every open should be released once its work is done.

In EditActivity, the save handler calls dbAdapter.open() and then updateLightData(...). After that it goes straight to the vibrate feedback without closing the adapter, so every save leaves the database open. setDataToSpinner reads each row of its cursor c into Pair(_id, name) items and sets the spinner adapter. It then calls dbAdapter.close() but never closes c. Its doc comment says only that the cursor is fully consumed before close. Reading a cursor to the end does not release it, so the cursor leaks.

The fix is to call dbAdapter.close() right after the update, and c.close() before dbAdapter.close() in setDataToSpinner. I close the cursor there only after the list is built and handed to KeyValuePairAdapter, because the spinner holds copied pairs, not the cursor. The doc comment should then say that both the cursor and the adapter get closed. DataListActivity has the same problems: an unclosed cursor, and no close on destroy. I'm fixing those alongside. A test should check that no cursor or connection is left open after a save and after the spinners are filled.